The onCreate join-point signature in Ewbtrp15Activity records its declaring type under the package segment mwjzdqc68. Other activities record similarly mismatched segments. The recorded type name should match the activity's real package, so aspect advice and logging that read the join point report the right class.

In its static setup, Ewbtrp15Activity builds joinPointStaticPart by calling jfac.makeSJP("method-execution", ...) with a signature from makeMethodSig. That signature gives onCreate with modifier "4", a single android.os.Bundle parameter named savedInstanceState and a void return, and makeSJP gets a trailing 16 after it. Its declaring type string is com.lordelor.cy.ui.mwjzdqc68.Ewbtrp15Activity. Sibling activities such as Flhcce4Activity and Dimgsu20Activity carry the same mwjzdqc68 segment, and they get the same correction to demo34. So demo34 is probably where this group actually lives. The class's own package declaration still needs a check to confirm it.

The fix only replaces the package segment inside the string. The modifier, parameter names, return type and the trailing number all stay as they are. A few sibling files carry comments describing the mismatch, and those comments go too once it is fixed. This file's comment only covers the trailing 16 and the signature shape, so it still holds. The other groups (tkakckd88, vqjyqzd103, bvxyls18, hakymr17) each move to their own package: demo44, sample26, sample3 and demo18. A test should check that the join point's declaring type name equals Ewbtrp15Activity.class.getName().